The marquee widget is not usable from its helper classes. The animation listener and the starter need to read and update its playback state: the current index, whether it auto-starts, the animation duration and whether it has text. All of that state is private today. Font loading also goes through an unclear helper instead of a standard API. Both should be fixed so the marquee module compiles and behaves predictably.

MarqueeView<T> keeps index, autoStart, animDuration and hasText as private properties. MarqueeAnimationListener already reads marqueeView.autoStart in onAnimationStart, so that access cannot compile. The starter probably needs the same state. Both helpers also declare their field as a raw MarqueeView, which is invalid for a generic class. I'll give those four properties internal visibility rather than public, so the helpers can reach them inside the module without widening the API. I'll retype the helper fields as MarqueeView<Any?>. Other private fields such as flipInterval, textSize and the animation resources stay private because nothing outside the class needs them.

For the font, the constructor resolves the attribute at index 2 and, when fontId is non-zero, calls an unclear helper whose behaviour I can't vouch for. ResourcesCompat.getFont(context, fontId) is the standard way to load a font resource and returns a nullable Typeface, which matches the typeface property. A test should check that an XML font attribute sets typeface, that a zero id leaves it null, and that the listener and starter compile and can toggle autoStart and hasText. The remaining callers still need a look.